Robolectric's default network reports no internet, so our test suite fakes an online device in several separate places. MyOwnFragmentTest defines a top-level online() that other test classes import. DiscoverFragmentTest and EditingScreenTest keep their own private copies. Two other test classes inline the same shadow setup in their @Before methods. Going offline is done differently again. Each test has to remember to go online, and the copies can drift apart. The common device setup should start every test online, and any test should be able to switch internet off or back on the same way.

Today MyOwnFragmentTest's openSheet calls deviceSetUp() and then the file-level online(). online() fetches ConnectivityManager from the application and sets NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities. To go offline, one test calls clearAllNetworks() on the shadow manager. ImageResizeActivityTest and RemoveBackgroundActivityTest import online() from this fragment test's package. DiscoverFragmentTest has a private network(on), and EditingScreenTest has its own online(). Two activity tests build the same capabilities inline. The need is one shared helper and a single default.

I'll put network(on: Boolean) beside deviceSetUp() in the shared test helpers and have deviceSetUp() call network(true). Every test that already runs deviceSetUp() then starts online without extra lines. DiscoverFragmentTest's version is the model, because it already handles both states by adding the internet capability only when on is true. I prefer that over keeping clearAllNetworks(). Clearing networks leaves no active network at all, which is a different device state from "connected without internet", so app checks might behave differently. Using the same path for both directions keeps offline and online symmetric and lets a test flip back cleanly.

In this file I drop online() and its imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. openSheet relies on deviceSetUp(). The gallery test switches offline with network(false) before reopening the sheet. Every importer of the old online() needs updating. EditingScreenTest's watermark reward-ad test now starts online, so it must call network(false) before checking the no_internet toast, then network(true). The tests should still show the editor opening with ImageAction.UseOriginal when offline, and online paths reaching the server as before.